When a user attribute packet is hashed for a version 4 signature, its hash input is missing the leading constant and four-byte length prefix that version 4 signatures require. Signatures over user attributes then fail to verify or come out wrong. Version 4 must get the prefix.

In both serializeHelper and deserializeHelper of UserAttributePacket, the prefix is written into the ContextBasedFacility only when _signatureVersion is strictly greater than 0x4. That prefix is HASH_CONSTANT followed by the header's data length as four big-endian octets. Version 4 is the common case, and it falls into the branch that omits the prefix. The hashed bytes for a v4 signature over a user attribute therefore differ from what other implementations compute. This is an off-by-one in the comparison. Widening it to >= 0x4 in both helpers keeps serialize and deserialize symmetric, which matters because both feed the same hash context.

Versions below 4 keep their current branch. Versions above 4 keep getting the prefix. Whether later versions really want the same 4-byte length probably deserves a look, but that is outside this fix. Other signable packets such as the user ID packet may share the same comparison and are worth checking. A test should pin down that a v4 user attribute signature's hash input starts with HASH_CONSTANT and the 4-byte length, and that a known-good v4 signature verifies.